When I'm looking at a rung in the ladder editor, there's no quick way to see where the tags it uses appear elsewhere in the project. I'd like a right-click "Show in Tag Cross Reference" entry that opens the tag cross-reference view filtered to those rungs' tags.

The ladder editor's context menu currently offers Monitor in Data View, PID Tuning and Instruction Properties. Each is a singleton action, and whatever updates the popup's state retargets it at the current selection and enables or disables it. The new tag cross-reference view accepts a tag list from "Show in Tag Cross Reference" as its tag filter, but nothing in the editor feeds it yet. I'll add the action to the popup after the existing ones and follow the same singleton pattern.

In the update code I give the action the table, the selected rung rows and the instruction under the cursor, if any. The action probably gathers tags from the instruction when there is one, and from the whole rungs otherwise. It stays enabled whenever any rows are selected, so an empty selection disables it and a null instruction does not. Unlike PID tuning, it does not depend on being online. A test should check that it is enabled with rows selected and no instruction, disabled with none, and that it opens the view filtered to the right tags.